Picking a plan on the promo tab writes straight into the cart through a static helper, so the hosting screen never learns of the selection and cannot handle it. Selection should go to the host, like other fragment actions now do, with the same details passed along.

Right now `onPlanSelected` in `PromoTabFragment` calls `CartManager.addToCart` directly with `AppScreen.ADD_TO_CART`, the "PromoPlan" tag, the plan, its position, `planId` and `-1L`. Because the fragment reaches into a static helper, the host activity is skipped. Another fragment in the same pass is moving from static navigators to its host callbacks. I'll route this through `baseListener.onPlanSelected` and pass exactly the same six arguments, so whatever the host does with them matches the old cart call. I don't want to reshape the arguments here. I still need to check where `baseListener` gets assigned, probably on attach in `BaseFragment`, since a selection while detached would hit null.

`onActivityCreated` first takes the view model's plans and replaces them when arguments are present. The view model's field now goes by a new name, so that fallback read has to follow it. The arguments path stays as it is: when extras exist they must still hold "Plan". A test should check that a promo selection reaches the listener with those exact values, including `-1L`, and that without arguments `plans` comes from the view model.